The app's main view model is named PinLockViewModel, and the composer wrapper is named tz0. Neither name says what the thing does, and the PIN lock name points to one feature rather than the whole app. Rename both to describe their real roles, and update every screen and test that uses them. Behaviour must not change.

In this test, PinLockViewModel is the model that drives the whole app. It serves the search screen through AppUtils.showTypeFilterScreen, and other code uses it for the channels screen, settings, VOD browse and details, and live TV. Composer-taking calls get their composer through tz0.of(currentComposer). Both names hide what the types are for, which makes the call sites hard to read. So I am renaming the view model to MainViewModel and tz0 to ComposerWrapper. Alongside that, the live TV content HomeScreenContent becomes LiveTvScreenContent. A typealias or deprecated shim would keep the old names in circulation, so a straight rename across all callers is cleaner.

This is a pure rename. Signatures, argument order and the trailing 0 change flags stay the same. Every reference has to move with it: this test, LiveTvTest's vm field, LocalSettingsModel's type, SettingsScreen, VodScreens, LiveTvScreen's casts, and probably more files. The existing search and live TV tests should still pass unchanged in behaviour. They pin down that the two-letter search still finds channels and movies and that one letter still shows the hint.